When a user has no birthday, or an unreadable or future one, the personal information card still shows an age line such as "宝宝今年已经0岁啦". A null birthday may even fail outright. In those cases no age should be shown at all.

Right now initPersonalInfo always builds the age sentence from getOld(result.getBirthday()) + 1. getOld starts at -1 and only computes a real age when the birthday is not the empty string. So an empty birthday ends up as "0岁", which is wrong.

A null birthday passes the current check, because "".equals(null) is false. It then goes on to the SimpleDateFormat parsing. That probably throws a NullPointerException, which the existing catch may not handle. The parse-failure path and a future date probably also leave a negative value, but I still need to confirm how the rest of getOld treats those.

I'll keep -1 as the "no age" signal rather than adding a separate flag or exception. getOld already uses it for that. I'll guard null in getOld and have the caller set an empty string whenever the result is negative. Tests should cover null, empty, unparseable and future birthdays, which should all show an empty line. A valid past date should still read age+1 with the same wording.